Every toast in the app is called as AppUtils.showToast(text, 0) or (text, 1), so the reader has to know what those raw numbers mean. I want the duration at each call site to say plainly whether the toast is short or long. The behaviour should stay exactly as it is, and it should be harder to pass a meaningless duration by mistake.

In ChangeNiActivity, every AppUtils.showToast call passes a bare 0 as the duration. That includes the nickname success and failure messages, the catch for an empty or incomplete reply, and the empty-nickname check. LoginActivity and RegisterActivity use the same pattern, and RegisterActivity's "注册中..." passes 1. Those ints only make sense if you already know Android's duration values. I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So nothing changes at runtime, and I need to import android.widget.Toast in each activity.

I considered changing the AppUtils.showToast signature, for example by adding short and long helpers. I prefer keeping the signature and only fixing the callers, because that touches less and leaves any other callers working. It is probably worth annotating the parameter with @Toast.Duration so lint flags raw ints later; that still needs a look. I also need to sweep the remaining activities for leftover literal 0 or 1 durations. There is nothing new to test, since the values are identical. A quick manual check that the "注册中..." toast still stays up longer than the others is enough.